Hotel result cards have a photo gallery, but nothing checks that it turns by itself. The card's photos should advance automatically, roughly every 3 seconds, and keep going until the last photo. The results test should catch a gallery that stalls or never auto-advances.

HotelResultsTest already checks a result card's texts and that the price is visible on screen at its full height, and then moves on to sorting. It says nothing about the card's photo gallery, which is a ViewPager under R.id.gallery_pager. A carousel that stops after one step, or never starts, would pass today. I want the check to sit right after the price assertions, on the same card, so it probes the card the user actually sees.

I'll look the pager up on the card and use the existing await helper, which appears to poll until the lambda returns something non-null. The lambda returns the pager once getCurrentItem() equals the adapter's count minus one. Waiting for the last item, not just any change, shows the timer keeps advancing across every page and doesn't stop partway. I still need to check that await's timeout is long enough for a gallery with several photos at about 3 s each. It also needs a look whether the adapter could be null when the check starts.